The network client's entry points have opaque one-letter names: `a()` for the shared instance, `a(...)` for subscribing, and `c`, `e`, `f` for requests. They make callers like the base fragment hard to read and easy to misuse. They need descriptive names that say what each call does.

Today the base fragment takes its client from `AppClient.a()` and, in `bindObservable`, hands requests to `appClient.a(observable, this, next, error)`. That call runs the request on an io thread, delivers the result on the main thread and dismisses the holder's progress dialog. The single-letter name hides all of this. `a` is also overloaded with the location-storing request, and `c`, `e` and `f` fetch orders, store steps and fetch service items. I'm renaming them after what they do: `getInstance`, `subscribe`, `getOrders`, `storeSteps`, `getServiceItems` and `storeLocation`. Adding aliases beside the old names would keep two ways to call the same thing, so I'll rename outright.

Behaviour must not change. This file keeps its `CompositeSubscription` handling and only switches to the new names. Every other caller has to follow, including the base activity, the DI module, the view models and the tests. Any caller I miss will fail to compile, which makes a stray reference easy to catch. The existing tests should still pass once their calls use the new names.